The room-info controller no longer compiles against the current `RoomInfo` and `WebinarInfo` models. Their constructor parameter names have changed, and the webinar role now has to come from the webinar's own role field. Building room info should work again without any change in behaviour.

The builder fills in `RoomInfo` with `roomCode`, `isJazzNext` and `webinar`. It builds `WebinarInfo` with `role`, `viewerPassword`, `speakerUrl`, `viewerUrl` and `speakerPassword`, and it gets the role by calling `roomWebinarRole()` on the webinar object itself. The models now name these parameters `code`, `isNext`, `webinarInfo`, `webinarRole`, `webinarViewerPassword` and so on. That breaks every named argument here. The role conversion also now seems to apply to the webinar's `webinarRole` field rather than to the whole object. I'll match the new names instead of adding an adapter or keeping old aliases, because this is the only place that builds these models and extra layers would just hide the rename.

The values stay the same. Room code still comes from `roomContext.external.roomCode` and the next flag from `roomContext.isJazzNext`. The session-id fallback to `signallingState.sessionId` when the secret is null or blank is kept. A null webinar still gives null webinar info. Callers of a changed interactor API, such as the audio devices controller, are being updated alongside this. A test should check that each field maps through correctly, including the blank-secret fallback and the webinar role.